The user-info call still goes through a separate response type, UserDto. The repository's fetch paths convert that type into the local UserBean field by field, although the user endpoint's payload is meant to map straight onto UserBean. The wallet endpoint has the same split through WalletDto, and the points-record endpoint through PointsRecords. We want the user endpoint's reply read directly as the UserBean we store, so there is one user model to keep in step with the server, not two.

The repository has two fetch paths that call apiService.getUserInfo(): a completable one and fetchUserObservable. Both receive a BaseResp<UserDto>, take the data, read data.getId(), and look up the current row with userDao.getUserById(...).blockingGet(). This runs on the io thread chosen by subscribeOn. After that they build or update a UserBean with timestamps. The service interface is being retyped so getUserInfo returns Observable<BaseResp<UserBean>>. Once that happens the Function generics in both paths no longer match and have to follow.

I'm changing only the parameter and data types in both anonymous Functions to BaseResp<UserBean> and UserBean. I'm leaving the bodies as they are: the insert-versus-update branch, the null-result handling and the setting of only one timestamp per fetch. The UserDto import becomes unused. I'm also keeping the variable name userDtoBaseResp. It now reads oddly, but renaming it isn't needed. I could collapse the field-by-field conversion into simply saving data, but that conversion also merges with the existing row. So I'd rather not change it in the same step.

One thing still needs a look. The getters the conversion calls on data have to exist on UserBean with the same names and types that UserDto had. Fields the server doesn't send, like local timestamps, probably arrive as defaults and get overwritten. A test should check two cases with a fake ApiService returning a UserBean: an unknown id ends up inserted, and a known id ends up updated with the right timestamp set.